The app-update class leans on helper classes with vague names such as a generic background task and a deferred task, so a reader cannot tell what each one does. Its comments also name classes that no longer match the code: the header mentions a dispatching method handler, and a comment refers to a download task under a different name from the class actually built. I want descriptive names and comments that match the code, with no change in behaviour.

In the constructor, after registering the stream handler, the class starts a thread running a BackgroundTask built with 17 and this. sendEvent wraps the event map in a DeferredTask built with this, the map and 29, and posts it to mainHandler so it runs on the main thread. Neither name says what the task is for. The comment before the download thread says DownloadTask, but the code builds ApkDownloadTask. The header names DispatchingMethodHandler as the receiver of incoming calls, which is probably out of step with the handler the project now uses. The same kind of naming cleanup is under way elsewhere (PlaybackBridge's header now mentions TaggedHandler, and a ByteEncoder helper becomes ArrayHelpers in MainActivity), so I am following that effort here.

I rename BackgroundTask to StaleUpdateCleanupTask. From its placement at startup in an updater it probably clears leftover update state, but I still need to read its body to confirm the name fits. DeferredTask becomes UpdateEventTask, since it carries an update event to the sink. I fix the ApkDownloadTask comment and point the header at TaggedHandler. The constructor arguments stay exactly as they are, including 17 and 29. What those integers select is unclear, so I leave them alone. Each class declaration and every other reference has to be renamed in the same step, or the project will not compile. Beyond a clean build, a test should pin down that sendEvent still posts to mainHandler and that the task runs on the main thread.